The stateFlowSource factory in InsViewModel is still written against unclear helper types (m_2, bi.a_2, ch.a_2) and a method named c(). It should instead build its initial false-valued flow through the standard Kotlin lambda, Function0 and coroutines flow APIs, so the view model's lazy state is readable and maintainable.

Today InsViewModel$Companion$stateFlowSource$2 extends m_2, implements bi.a_2, and in c() returns ch.a_2.a(Boolean.FALSE). What those types do is unclear from their names. The view model holds the factory in an m_2 delegate and probably calls c() the first time stateFlowSource is read. Its comment says the initial value is false, and that has to stay true. The view model is moving to kotlin.Lazy built with LazyKt.lazy, so the factory has to be a Function0 whose invoke() supplies the value. I make it extend kotlin.jvm.internal.Lambda, rename c() to invoke(), and return MutableStateFlow(Boolean.FALSE) directly. That matches the field's new MutableStateFlow import in the view model.

I keep INSTANCE as a singleton, and the no-argument constructor stays as it is. The leftover "bi.a_2" override comment needs tidying. The userStateSource factory gets the same treatment. Any caller that still invokes c() on these factories or reads the delegates through the old m_2 API needs a look. A test should check that the lazily created state flow starts at false and is created once per delegate.